Two navigation helpers misbehave. When the email screen opens with a subject or body containing spaces, ampersands, question marks or line breaks, those parts arrive garbled or cut short. Separately, opening the address-related screen ignores the request to close the screen it was opened from.

The email helper builds a mailto string by dropping the raw subject and text into "mailto:%s?subject=%s&body=%s" and then runs it through Uri.parse. Any reserved character in the subject or body, such as "&", "?", "#", "%", a space or a newline, either breaks the query so the mail app reads a shortened body or a stray parameter, or is left badly escaped. I'll wrap subject and text in Uri.encode before formatting. That is simpler than building the URI through Uri.Builder, and it keeps the existing format string and comment valid. I'm leaving the addresses joined with commas unencoded on purpose, because the comma separator has to survive. A test should check that a subject holding "&" and a multi-line body with "?" come back whole from the parsed mailto.

The address navigation function already accepts finishPrevious, but after startActivity it never acts on it. The other navigation helpers in this object probably finish the caller in the same way, so I'll call finish() after startActivity when finishPrevious is true. It's worth testing that the caller is finished when the flag is true and stays alive when it is false.